The expired-token watermark on exported videos is still set up through the old bottom-right alignment parameter and integer pixel conversion. The watermark placement API now takes float margins and another pixel conversion. This call site has to build against it and keep the watermark 16 dp from the right edge.

Right now, when the token has expired, EditorExportDataProvider drops effects of type 5 and adds a bitmap watermark from ExpiredTokenWatermarkProvider. It places the watermark with WatermarkAlignment.BottomRight(rightPaddingPx = 16.toPx()). The alignment API has moved on: the parameter is now marginRightPx, and it probably expects a float. So I switch to the float-based toPx extension property from core.ext and pass 16f.toPx. That keeps the same 16-unit right offset, just expressed through the new names. The optimalResolution import from core is part of the same move to the new core API. It is probably used elsewhere in this provider for picking an export resolution, and I need to check that usage compiles against the VideoResolution and MediaSizeResolver code that is already here.

Edge cases are few. The float conversion should give the same pixel value as the old integer one, apart from rounding. Still, I should confirm that toPx as a property and the old function both scale by display density in the same way. A test should check that with an expired token the export effects contain no type-5 effect and do contain a bottom-right watermark whose right margin equals 16 converted to pixels. With a valid token, the effects should stay as they are.